The single-node PostgreSQL test only checks a hand-built native backup and restore. It fills in the configuration key by key and starts the cluster directly, so it never runs the code behind the real jobs: -init, -pg-migrate, -native-db-backup, -native-db-restore, -fixwal and -stopdb. Those paths are untested. On a host that has PostgreSQL installed but not the bundled archive, -init cannot run at all. Please cover each of these jobs, in order, on one real flock at 127.0.0.1, using the host's PostgreSQL binaries. The test should still skip when no binaries are installed.

Today there is one test method. It lists /usr/lib/postgresql and skips if no initdb is found. It then sets about twenty properties by hand: ports, URLs, users and passwords, and a random local id. It calls PgCluster.init with a self-signed key pair, runs initPostgresAccounts and initPGFlockDb itself, and writes the flock config through SimplePgManagementDao. After that it creates a throwaway "kept" table, backs up, deletes the row, restores and reads it back. It proves the backup and restore pair works. It proves nothing about the code the command-line switches actually call. Configuration, install, schema creation, the leader election and the other jobs are all bypassed.

I want the test to go through the same methods the switches use. -init becomes installDatabaseService and then initialise. -pg-migrate is PostgresMigrator.migrateDbs. The backup and restore use the native pair. -fixwal is ConfigureDatabase.fixWALLog, and -stopdb is shutdownDatabaseService. Configuration should come from ConfigureServer.configurePostgresFrom with a small deploy Properties holding local_address and pg_sql_port, plus configureReadOnlyUrls. That way the URLs, users and passwords are whatever a real deployment would derive. I only override db_choice, the bin, data and snapshot directories, and point the config-file property at a temp config.ini. The tests share one flock and must run in sequence, so I use a @BeforeClass and NAME_ASCENDING ordering with a_ to e_ prefixes. Migration needs a database, and backup needs migrated data. This is closer to how an operator uses the jobs than five independent fixtures would be.

Running the real -init exposes the first blocker. installDatabaseService insists on postgresql-9.6.5-x64.tar.gz in the working directory and otherwise throws "Postgres installer package missing". I make it fall back when the archive is absent and pg_ctl is already executable under pg_sql_bin_dir; in that case it logs and returns. Debian-style hosts keep binaries in /usr/lib/postgresql/N/bin, while the bundled layout probably has a bin subdirectory under the home dir. So LinuxPgCluster needs to resolve pg_sql_bin_dir as either the bin directory itself or its parent, both in qualifyCommand and in the installed check. The second blocker is in DatabaseChangeManager. When clearing the stale changelog lock fails on PostgreSQL, the open transaction is aborted. Liquibase then fails on that connection, so I roll back when autocommit is off.

Several edge cases matter. After initialise, the cluster monitor takes the leader role asynchronously, and getFlockConfig throws PgFlockNotInitialisedException until it does. I poll up to 100 times with 200 ms sleeps and then assert the leader is the local node. The server's PgClusterMonitor would restart PostgreSQL while backup, restore or fixwal have it stopped, so I find those threads and call gracefulShutdown, then start the cluster myself. For the migration the source is Derby databases created with create=true, using SA logins as a Derby server would have them. I seed one marker row in EV_APP.SERVERSETTINGS that every later step but -stopdb reads back. -stopdb leaves a shutdown-file thread behind, which ShutdownFileThread.cleanup clears. tearDown stops the cluster, deletes the work dir, clears the config-file property and sets db_choice back to Derby so later tests are not affected.

Alongside this, the Derby configure test leaks its temp directory. I delete it at the end of that test.

The test should pin down several outcomes. Before -init, isInitialised is false, and after it is true with the local node as leader. After migration, the Derby marker is readable from evdata. A backup produces exactly one file, and a restore brings back the deleted marker. fixWALLog leaves the cluster stopped with a newer last WAL segment, and data intact after restart. Finally, shutdownDatabaseService leaves the cluster not running.